The server jobs test for buying a subscription checks only two outcomes: a purchase the server has not confirmed as paid, and one it has. It never covers a user who opens the subscription page from the home banner, taps continue, and then cancels in the store's sheet. That path should leave the page open and the user free. It needs a test so a regression in cancel handling is caught, not just one in the paid and unpaid outcomes.

Today the `buy` helper does everything in one go. It sets the test purchase result, taps `layout_vip_tips` on the home screen, takes the next activity, waits until `rv_price` has children, taps `layout_continue`, waits for the page to finish and returns `PayUtils.isSubscribed()`. The cancel case needs the same first half, opening the page and waiting for prices. It must not set a purchase result, and it must not wait for the page to finish, since a cancelled page should never finish. So I'll split the open-and-wait part into its own helper that returns the page. `buy` will keep the result setup, the click, the finish wait and the subscription check. Copying the open steps into the test instead would let the two drift apart.

In the test, before the unpaid and paid buys, I'll open the page, tap continue, and assert that the page is not finishing and the user is not subscribed. This probably relies on the test billing client treating the absence of a configured purchase result as a cancel. I still need to confirm that. The check right after the click has no wait, so it assumes the cancel callback runs in the same pass, or at least that finishing would have started by then. The cancelled page stays open. The later `buy` calls tap the banner on `home` again and take the next activity, so they should get a fresh page. I need to check that `TestHost.nextActivity` returns the newly started one.